The multipart upload request in the SDK's API package is built on a Volley copy that lives under the SDK's own package, with classes and members named `k`, `j`, `g`, `e`, `a`, `b` and `c`. That makes the code hard to read and maintain. It also keeps the SDK apart from the standard Volley library that host apps already use. The request and its sibling HTTP classes should use the standard `com.android.volley` API instead. Uploads must behave the same: the same response parsing and the same error results.

Right now `MultiPartRequest` extends a string request class that is only called `k`. Its constructor takes `j.b<String>` and `j.a_2` listeners, and `parseNetworkResponse` receives a `g`. It decodes `response.b` using a charset from `e.a(response.c)` and returns `j.a(parsed, e.a(response))`. If that charset is unsupported, `UnsupportedEncodingException` is caught and it returns `j.a(new ParseError(ex))`. The fields and calls only make sense once I map them to Volley's own names: `data`, `headers`, `HttpHeaderParser.parseCharset`, `parseCacheHeaders`, `Response.success` and `Response.error`.

I'll keep the class and its parsing logic and only retarget them to the standard types. It will extend `StringRequest`, take `Response.Listener<String>` and `Response.ErrorListener`, and receive a `NetworkResponse`. I won't rewrite the multipart handling or swap the HTTP stack, because the rest of the package leans on these exact shapes. `MultiPartClient`, `BaseHttpRequest` and `HttpResponseHandler` all need the same move at once. `IResponseHandler` and `HttpResponseHandler` must implement the standard listener interfaces, or `MultiPartClient` can no longer pass its handler to this constructor. The queues become `RequestQueue` built through `Volley.newRequestQueue`. `MultiPartClientStack` is passed there as a stack, so it probably has to implement the standard stack interface, which still needs a look. The comments that name the old members need updating too.

The caller's maps are still stored without copying, and `getHeaders` still adds its entries to them. That is existing behaviour, and I leave it alone here. A test should check three things. The body is decoded with the charset named in the response headers. An unsupported charset produces an error response wrapping `ParseError` rather than throwing. A successful parse carries the cache entry from `parseCacheHeaders`.